The Options dialog constructor is harder to read than it should be. The GridBagConstraints object carries a name that says nothing about its role. The label placed above the CPU level choice is named `combo`, which suggests a combo box, not a caption reading "Level". Anyone changing the dialog layout has to decode these names first. I want the locals renamed so their purpose is plain, in step with similar naming cleanups elsewhere in the project. The dialog's layout, contents and behaviour must stay exactly as they are.

The constructor builds the Options frame with one GridBagLayout and a single GridBagConstraints instance, currently called `g2`. It reuses that instance for every component: the two-player and auto-drop checkboxes, the "Number of Eggs" label and its choice, the "Level" label and the level choice, then the reset and ok buttons. It bumps `gridy` each time, adds a top inset before reset, and adds `ipadx` before ok. The name `g2` hints at a second graphics context or a second constraints object, and neither exists. The "Level" label is stored in a local called `combo`, which is simply misleading. This matches the broader cleanup around it, where IO's vague `obj` vector becomes `interested` and Player's inverted `empty` flag becomes `occupied`.

I am renaming `g2` to `gbc`, the usual short name for GridBagConstraints, and `combo` to `levelLabel`, so it reads alongside the existing `numeggs` label and the `level` choice. I could instead split the constraints into one object per component, or add a helper that sets constraints and adds in one call. That would change more lines and risk altering the layout. Also, because the instance is shared, the `insets` set before reset still apply to ok, and that sharing has to be preserved exactly. A pure rename keeps every assignment and its order intact.

The edge to watch is that every reference moves together. Each `gridx`, `gridy`, `insets` and `ipadx` assignment and each `setConstraints` call must use the new name, or the file will not compile. Both renamed identifiers are locals inside the constructor, so nothing outside the class can depend on them. I should still grep the file for any stray `g2` or `combo`. The label text "Level", the choice entries, the selections from `Player.maxType-3` and `PlayersEggs.compspeeddown-1`, and the action commands all stay unchanged.

There is no behaviour to test beyond compiling. A quick manual check of the dialog is enough to confirm the rename had no effect. It should show the same eight components in the same rows, with the reset button's top gap and the ok button's extra horizontal padding still in place.